When `GiftInfo.parse` runs a second time on the same gift after its expand JSON parsed, the parsed expand data is lost and replaced with an empty default. Parsing should be repeatable. Already-parsed data must survive, and an unparsed expand string should still be retried.

Right now `parse` always calls `JsonParser.parseObject(expand, Expend.class)` and assigns the result straight to `expendData`. On success it sets `expand` to null, so the next call passes null to the parser. That probably returns null, so `expendData` is overwritten with a fresh `new Expend()` and everything from the first parse is thrown away. The comment above already promises that the raw string is cleared only on success so a later call can retry. It does not say that a successful result is kept, and the code does not keep it.

I'll guard the block so it runs only when `expand` is still non-null or `expendData` is still null. That covers three cases. The first call parses. A failed parse keeps the string and retries. A gift that never had an expand string still gets a default `Expend` instead of null. I prefer this to clearing nothing, because re-running `expendData.parse()` on every call isn't needed. A test should call `parse` twice on valid JSON and check that the data survives. It should also check that invalid JSON is retried and that null expand yields a non-null empty `Expend`.